The generated factory classes in the capture SDK still implement a project-local ObjectFactory interface and use a Provider type under the com.ixsafen.javax.inject package. They should use the standard Dagger Factory and javax.inject.Provider instead, so they fit the stock Dagger runtime and the standard injection API.

Right now SegmentInteractor_Factory implements ObjectFactory<SegmentInteractor> from com.ixsafen.android.sdk and holds a Provider<AnalyticsApi> whose type comes from com.ixsafen.javax.inject. Each get() builds a fresh SegmentInteractor from whatever that provider returns. The class's behaviour is fine. The problem is that it depends on in-house lookalikes of Dagger's Factory and the javax.inject Provider rather than the real ones. So it cannot plug into components that expect dagger.internal.Factory or take a standard Provider.

The fix touches only types. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause to Factory<SegmentInteractor>. The constructor, the field and the fresh-per-get behaviour stay as they are. I am not adding an adapter that bridges the old interfaces, because that would keep the custom types alive.

The same swap is needed in the sibling factories: SegmentAnalytics, RectangleDetector, CameraWrapperImpl and others. In CameraWrapperImpl_Factory the comment on the @Override also names the interface and needs updating. I still need to check that every caller that builds these factories passes javax.inject.Provider instances and that the Dagger runtime is on the classpath. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on every call.